On the registration screen, the 60-second captcha countdown keeps running after the screen is closed. It keeps the closed activity alive and keeps updating its button. Closing the screen should stop the countdown, so that nothing from the dead screen lingers or keeps working in the background.

In RegisteredActivity the click handler calls requestActivityPorvider.getCaptcha and then right away starts an anonymous new CountDownTimer(60000, 1000). In onTick it makes captcha_btn unclickable and updates it. No reference is kept, so nothing can cancel the timer. If the user leaves within the minute, the timer still holds the activity through the anonymous class and goes on touching its views. The fix is to hold the timer in a field and cancel it in a new onDestroy override. I use onDestroy rather than onPause because the countdown should carry on while the screen is only in the background. ChangeMobileActivity and FindPwdActivity have the same pattern and get the same treatment.

There are two edge cases. First, onDestroy can run before any captcha was requested, so the field may be null and needs a null check. Second, a second click overwrites the field. That seems unlikely because the button is unclickable after the first tick, though the window before that tick probably needs a look. A test should destroy the activity mid-countdown and check that onTick no longer fires.